Tapping the phone entry on the second login screen crashes the app. The click handler expects the stored phone number to be attached to that item, but it never is, so the lookup fails instead of starting the mobile sign-in. The email entry already carries its raw address this way. This screen should also stop relying on the project's own view-lookup and text-direction helpers, which the other login screens are moving away from, and use the standard AndroidX equivalents instead. The visible behaviour must not change: the same subtitles, the same hiding rules, the same missing-view errors.

Right now the view-creation path in LoginFragment2 finds every child view through ViewBindingUtils.findChildViewById. Any lookup that returns null falls through to missing(), which throws a NullPointerException naming the resource. It then builds LoginBinding from the CoordinatorLayout root, cancelButton, phoneItem, emailItem and toolbar. From the stored profile it fills two ListItemCardViews. The email subtitle goes through TextFormatter.format, and the raw email is kept under R.id.data. The phone subtitle is set as stored, but nothing is put under any tag on phoneItem.

The crash comes from the click side. When the view id is cListItemCardView1, ActionClickListener reads view.getTag(R.id.data) and casts it to String. Its own comment says a missing tag makes the cast throw. Since phoneItem never gets that tag, the first tap on a visible phone entry fails before SyncTimestampTask is created. The fix is to tag phoneItem with the phone under R.id.data, the same way the email is tagged. I'm keeping the same key rather than inventing a phone-specific one, because the listener already reads R.id.data and both entries can then follow one convention.

For the helper swap, I'm moving the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which LoginFragment is also adopting. The call shape is the same, so the presence-only checks and the missing() fallbacks stay exactly as they are. For the email subtitle I'm using BidiFormatter.getInstance().unicodeWrap. That keeps an address wrapped correctly for direction when it sits in right-to-left text, which is probably what TextFormatter.format did. I could leave the in-house helpers and only add the tag, but the neighbouring screens are dropping them. Keeping this fragment on them would leave it as the last caller, which is awkward. While I'm here I'm also switching getEmail() and getPhone() to Kotlin property access, which changes nothing at runtime.

Edge cases. An email or phone that is null or empty hides its item through TextUtils.isEmpty, so in practice only a non-empty phone can be clicked and reach the String cast. Tagging null in the hidden case is harmless. I still need to confirm that unicodeWrap copes with a null email. The comment about null being treated as empty suggests the profile can hand one back, and I believe the AndroidX formatter returns null for null input, but I'll check it. The checkNotNull on the profile stays, so this screen still throws IllegalStateException without a stored profile. The email tag keeps the raw address, not the wrapped subtitle, and that distinction should survive.

Other code moves alongside. ActionClickListener now matches on mListItemCardView2, cListItemCardView1 and cancelButton, and reaches into binding.emailItem and binding.phoneItem. That means LoginBinding has to expose those names, and the fragment has to offer authenticatorActivity. Both need a look. The comment near the phone subtitle still mentions TextFormatter. It reads fine as history, but I may reword it so nobody goes hunting for that class.

A test should inflate the fragment with a profile that has both fields set. It should assert that phoneItem's R.id.data tag equals the stored phone, that emailItem's tag equals the raw email, and that the email subtitle equals the bidi-wrapped string. Clicking the phone item should not throw and should start the sync task. Separate cases should cover an empty phone or email leaving the matching item GONE, and a layout missing a required id throwing with that resource name.